The failure callback `onRequFail` has the same meaning everywhere: the first boolean says whether the request failed because of a network error. Yet the activities that implement it give that boolean different names, such as `isNetFail`, `isConnection`, `isNetworErr`, `mNetworErr` and `isAuthError`. Some of these are misleading: `isAuthError` suggests an authentication failure, and `isConnection` reads as if the connection succeeded. Readers guessing from these names can misread or misuse the flag. All implementations should use one consistent, accurate name for the parameter. Behaviour must stay exactly the same.

The doctor detail screen overrides `onRequFail` for several requests, typed as `ReturnData<Doctor>`, `Case`, `Market`, `String`, `Voucher` and `ShareBean`. Each one names the first parameter `isNetFail`. The other detail screens implement the same callback but call it `isConnection`, `isNetworErr`, `mNetworErr` or even `isAuthError`. Every name refers to the same flag. The inconsistency makes it unclear what the boolean means, and `isAuthError` and `isConnection` point the reader in the wrong direction.

I'm settling on `isNetError` across every implementation. It says plainly that the flag signals a network-level failure, and it reads naturally as a boolean. I could leave each file alone and only fix the two misleading names. That would still leave four spellings for one concept, so a single rename everywhere is the simpler thing to keep consistent. I should still check how the callback interface itself declares the parameter. If it uses a different name, it probably should match too, so the overrides and the declaration agree.

This is a rename of a parameter, not a change to the signature. The type and position stay the same, so Java override resolution is unaffected and no caller changes. In the bodies I'm touching, the logic branches on `returnData != null` and shows messages or sets the loading layout from it. That stays as it is. The one risk is a body somewhere that refers to the old parameter name. That would stop compiling, so a build catches it, and any such reference gets the new name. The `ShareBean` handlers have empty bodies, so there is nothing to carry over there. The hospital, top-line personal and forum detail screens need the same rename, and probably other implementers of this callback elsewhere in the project do as well.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond a clean compile. If I want a guard, existing checks on failure handling should keep passing unchanged. That covers a toast when the server sent a body and the `NETWORK_ERROR` loading state where it was set before.